On the cross-margin two-way calculator page, the long and short sheet counts the user enters never reach the calculation state. They overwrite the margin and stop price instead. As a result the liquidation price for a position that holds both legs comes out wrong. The long and short sheet counts should feed the two-way calculation so the result is correct.

Right now the presenter has two callbacks that write fields other callbacks already own. showImage writes the stop price through parseDouble, although showBadge also sets the stop price. showTitle writes the margin, although showHint also sets the margin. Comments in the code note that each field has a second writer, and the one on the margin adds that whichever callback runs last wins. On the two-way page those two callbacks carry the short and long sheet counts. So the counts are lost, and the margin or stop price gets a value from an unrelated field. My fix is to route showImage to setCloseCount and showTitle to setSellCount, casting the parsed double to int. I keep parseDouble rather than switching to toDouble, since it is what those callbacks already use. Once the two fields stop sharing a writer, the comments about the shared writers no longer apply, so I drop them. Whether the state's close and sell counts are exactly what the two-way formula reads still needs a check.

The cast truncates fractional input, which is acceptable for lot counts. A test should run the cross two-way page end to end. It enters a balance and both legs' prices and sheets, then asserts the liquidation price against a hand-derived value.